In StepAdapter, the auth-switch handler and its listener lambda name the checked-state parameter `b`, which tells the reader nothing. Give it a descriptive name so it is clear that it carries the switch's checked state. Behaviour must not change.

Right now `onAuthChanged(MissionStep item, CompoundButton compoundButton, boolean b)` sets the step's default auth to "1" or "0" depending on `b`. The `scVerify` listener in convert passes its second lambda argument straight through, and that argument is also called `b`. The value is the new checked state from `setOnCheckedChangeListener`, so I'll rename it to `isChecked` in both the method signature and the lambda. That matches the usual Android naming for this callback.

This is purely a rename. The ternary, the "1"/"0" values and the order of clearing the listener, calling `setChecked` and re-attaching stay exactly as they are. `onAuthChanged` is public static, but renaming a parameter doesn't affect callers, so nothing elsewhere needs to change. No new test is needed. Any existing test of toggling the switch and checking `getDefaultAuth` should still pass as before.